FileTextReader.readFileText decodes a file with a default charset and reads it through a helper in a compat feature-flag class. Because of that, a file's text can come out garbled wherever that default is not UTF-8. The method should always read files as UTF-8 and use the standard Kotlin stream-reading routine, so the result is the same on every device.

Right now readFileText opens a FileInputStream, wraps it in an InputStreamReader built with Charsets.DEFAULT, and hands the reader to FeatureFlags.readText from app.compat2. Which charset that default resolves to is not fixed, so the same bytes can decode differently from one device to another. The text also goes through a compat class whose job is unclear, when kotlin.io.TextStreamsKt.readText already reads a reader to its end. The new asset reader in app.compat2 already decodes with Charsets.UTF_8 and TextStreamsKt.readText, so I'll do the same here and drop the FeatureFlags import.

The method keeps its current shape: the synchronized modifier, the s0_2.p(reader, null) close call and the Throwable handling stay as they are. Other callers of FeatureFlags.readText still need a look before that helper is touched. A test should write a file with non-ASCII UTF-8 text and check that readFileText returns exactly that text. An empty file should come back as an empty string.